The shared static fields that drive navigation and episode caching have names that mislead. The one that says which dashboard section to open (movies, series, favourites, playlists or home) is called a "load counter", yet nothing counts loads. Two others are called a load state and a sync flag, yet they appear to hold which series' episodes are cached and whether that cache is usable. Anyone reading the bottom-menu code or writing a test has to guess what they mean. Please give them names that say what they hold, without changing how any screen behaves.

In this activity, AppConstants.loadCounter is the only signal that tells NewDashboardActivity which section to show. Each bottom-menu handler sets it first: openMovies to 1, openSeries to 2, openFavourites to 3, openPlaylists to 4, openHome to 5. Then it starts the dashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The "home" item in the options menu also sets it to 5 before startActivity and finish. updateTabIcons reads the same field to pick which icon and label look selected. So the value is plainly "the current tab". The comment in the home case even has to explain this, because the name doesn't.

The cause is just naming, and it spreads. The logout path in PlaylistHelper resets the field to 5, with a comment saying that is the value AppConstants starts with. The test helper resets it along with AppConstants.loadState and AppConstants.isSyncOn. The series tests show what those two really mean. One sets loadState to a series id (201) and isSyncOn to true next to EpisodeCache.setEpisodes, so the detail screen fills from cache. Another asserts isSyncOn is false after a failed episode load. So loadState is probably the id of the series whose episodes are cached, and isSyncOn says whether that cache holds. I'll rename them currentTab, episodeCacheSeriesId and isEpisodeCacheValid.

The code suggests another fix. Because the tab goes through a static set before startActivity, it could move into an Intent extra that the dashboard reads. I'm not doing that here. It would change how state passes between activities. It would also touch every caller's launch logic, and the tests read the static right after a click to check which tab was asked for. A pure rename keeps behaviour and the tests' meaning the same, and the renamed field makes a later move to extras easier to judge. I'll keep the comment in the home case and update its wording to the new name, so it still warns that the field must be set before startActivity.

As a rename it has few edge cases, but it must be complete. Any leftover reference to the old names fails to compile, so the compiler finds the misses. The values must not change: 1 through 5 keep their meanings, and logout still sets 5. The declaration in AppConstants and its initial value still need a look to confirm the default stays 5. The dashboard, its fragments, the series detail screen and the other activities with the same bottom menu probably read or write these fields too. They all need the new names, as do any comments that mention the old ones.

Beyond this file, the PlaylistHelper logout path, TestSupport.resetProcessState, StartJobsTest, SeriesJobsTest and FavouritesJobsTest all change in step. In the reset helper it matters that all three renamed fields still reset, to 5, 0 and false. Otherwise one test's cached episode state could leak into the next.

For tests, the current assertions already cover what matters once renamed. The bottom-menu and options-menu navigation from grids must leave the expected tab number and finish the grid. Logout must set the tab back to 5. The dashboard must show the matching title and fragment for each tab. The series detail screen must fill from a valid episode cache for the matching series id, and must leave the cache flag false after a failed load. If all of these pass without changed expectations, the rename kept behaviour.